CreatePriceAlert no longer fits how its callers use it. Java code builds it with an extra trailing continuation argument and then wants to hand the object straight to a coroutine launcher as a suspending function that takes a CoroutineScope. Today it only has a no-argument suspend invoke and a single constructor. The shared UI helpers it calls now live in app.screens.UiParts. The alert flow should work from those callers again, with the same loading, error and success behaviour as before.

Right now CreatePriceAlert has one constructor taking the app, the alerts service, the context and the form states, plus a suspend operator invoke with no parameters. That invoke sets loading to true, clears errorState, posts the alert and calls alertsService.refresh(). On any Exception it fills errorState from UiComponents.errorMessage, and the finally block always resets loading. Its callers now pass one more argument when constructing it and expect a suspend (CoroutineScope) -> Unit they can launch directly. The error helper has also moved to app.screens.UiParts as errorText. So I'll make the class implement that function type and override invoke(scope), leaving the scope unused. I'll add a secondary constructor that takes a trailing continuation: Any?, ignores it and delegates to the primary one. I could ask every caller to wrap the object in a lambda, but SaveUserData, SendContactMessage, PriceAlertToggle and SubscribeNewsletter are being given this same shape, and using one pattern keeps the call sites uniform.

The alertsService type becomes s2.q2_2, whose name tells me little. I still need to check that it exposes refresh() and whatever the post path relies on. The body's order stays as it is: error cleared before the request, refresh only after a successful post, and loading cleared in finally on every path. Tests should check that invoking with any scope resets loading to false after both success and a thrown exception. They should also check that errorState gets the UiParts.errorText result on failure, that refresh runs only on success, and that both constructors produce an object that behaves the same.